When the toolbar-based puppet fragment container activity is recreated, for example after a configuration change or process death, it builds a fresh fragment on top of the one the system has already restored. The result is duplicated fragments and lost fragment state. Recreation should keep the restored fragment and keep routing results and new intents to it.

Right now onCreate always sets the title, reads the "args" bundle, begins a FragmentTransaction and adds a newly built fragment to the container. It also assigns the currentFragment field, because a local variable shadows it. When savedInstanceState is non-null, the FragmentManager has already put the previous fragment back into R.id.fl_container. Adding another one stacks a second instance and drops the restored state. currentFragment then points at the new fragment rather than the visible restored one.

The fix is to check savedInstanceState first. If it is present, I look up the fragment in fl_container with findFragmentById. If that is a BaseFragment, I assign it to currentFragment and return before any transaction starts, so onActivityResult and onNewIntent still reach it. If nothing is restored, or the fragment is not a BaseFragment, I fall through to the normal creation path. The title is still set before the check. A test should recreate the activity and assert that the container holds exactly one fragment and that currentFragment is that fragment.